When exporting a lecture file to a location the user picks fails, nothing tells the user. The export quietly stops and the file is not saved. The user should see a clear message naming the file that failed, so they know to try again.

Today the export copies from material.openLocalStream() into the output stream for the chosen uri. It does this in 1024-byte chunks and sets cur.fileSaved only after the whole copy finishes. Any exception lands in an empty catch block, so fileSaved stays as it was and the user gets no sign that anything went wrong. The comment above the copy even says that no error is shown. The fix is to show a dialog from that catch, built from the host activity. I'll use ViewFactory.showSimpleDialog, which probably takes a message and a title. The message is "Failed to export " plus material.title, and the title is "Export File". I'd rather reuse that existing dialog helper than a Toast or custom view, so this matches how other pages report errors. The comment needs updating to say the exception is now shown.

A few edge cases need care. The catch covers every Exception, so a null uri, a missing local stream or a failed write all show the same dialog. The dialog needs the activity to still be valid, and I'm assuming the callback runs on the UI thread. That still needs a check, since showing a dialog from a background thread would fail. A test should force openOutputStream to throw, then check that the dialog shows with the file's title and that fileSaved is unchanged.